The level picker no longer builds because the shared onboarding components have been renamed. OnboardingContentContainer now takes isExpandedScreen and header, and OnboardingButton now takes text. The screen's call sites need to be updated to these names so the onboarding flow compiles and looks and behaves as it did before.

OnboardingLevelPickerScreen calls OnboardingContentContainer with animate = isExpanded and title = title. LevelButtons calls OnboardingButton with title = level.title. The container's parameters are now isExpandedScreen and header, and the button's label parameter is now text. The instrument, style and goal pickers are being moved to the same names, so the named arguments here no longer match anything. The fix is to pass the same values under the new names. I keep named arguments rather than switching to positional ones, because the instrument picker's positional title and subtitle show how easily order gets muddled.

Nothing else in the screen changes. The click handler still sets isEnabled = false before calling onLevelSelected, so the staggered exit starts as before. The title is still read from resources before the container is built. A compile check across the onboarding module is the main proof. A UI test should confirm that the title shows up as the header and that every level button shows its label.